In the subbasin editor, a kinematic wave subbasin has plane tabs and a main channel tab, but neither has any editable fields. A user can set a collector's length, slope, Manning's n, area and trapezoid, but cannot enter the channel's length, slope, Manning's n, bottom width or side slope, or a plane's length, slope, roughness or percent of the area. These values should be editable, reach the transform when the editor saves, and be kept in the basin file.

Today KinematicChannelPanel and KinematicPlanePanel only call the TransformMethodPanel constructor and remember their part, so their tabs are empty. TransformMethodPanel adds rows only when the transform component is a ClarkTransform, writing time of concentration and storage coefficient. The kinematic wave transform already stores its parameters as named text, which the collector test reads with getText, so the data model has somewhere to put these values. Only the GUI rows are missing.

I will put one shared helper on TransformMethodPanel, addKinematicFields(String...). It returns early unless the component is a KinematicWaveTransform. For each name it adds a field that shows kinematic.getText(name), or an empty string when that is null. On save it writes the text to the transform's parameters. A blank entry is accepted so that a value can be cleared. Anything else must parse, checked with setNumber and a no-op consumer, and a non-number returns -1. This is simpler than writing typed setters for each parameter. The channel panel passes the fixed "Channel …" names. The plane panel builds "Plane <part> …" names, so each plane writes its own keys. The class comments for both panels need updating to list their fields.

For the test, I will extend KinematicCollectorTabTest. While it walks the tabs, it finds the KinematicChannelPanel, types 2500 into "Channel Length", and asserts that the transform's "Channel Length" reads "2500" after the editor saves. It then saves and reopens the basin file as before, but adds no check that the reopened file keeps the channel length.